The player-setting delegate used by PlayerListener is built on the app's own opaque property base (t5.a with callback b and x5.k_2 properties), not Kotlin's standard observable-property machinery. Delegated properties should interoperate with kotlin.properties and kotlin.reflect so reactions to selection changes are clear and type-safe.

Today PlayerSettingDelegate extends t5.a and overrides b(obj, obj2, k_2), switching on kind. For kind 0 it pulls subtitlesEnabled out of the new TrackSelections. It then pushes that value into the owner by reaching into the owner's subtitlesEnabled delegate and calling c with PlayerListener.properties[1]. That couples the delegate to the listener's hidden property table and to the unclear t5/x5 types. I want it to be a generic ObservableProperty<T> overriding afterChange(KProperty, old, new). Note the argument order: the property now comes first, not last. The sibling PercentileProperty and the FragmentViewBinding-style delegates are moving the same way, so this one should match them.

Once it is a real Kotlin delegate, writing the value through the owner's setter, setSubtitlesEnabled, is cleaner than poking the delegate directly. That requires subtitlesEnabled in PlayerListener to become non-private so the setter is reachable. A null TrackSelections must still produce a null subtitles flag. A test should check that setting trackSelections updates subtitlesEnabled, including the null case.